The renderer's expression evaluator gets conditions wrong. AND/OR expressions are split at every occurrence of the bare letters "AND"/"OR", so operands containing those letters (for example a field name holding "OR") get chopped apart. Subtraction or negation of an operand that cannot be resolved crashes instead of yielding no value. Both cases should evaluate correctly or return null.

Right now `evaluate` checks that the expression contains " AND " or " OR " with spaces, but then splits on the bare keyword. Any operand or field name that happens to contain "AND" or "OR" as a substring is cut in the middle, and the recursive `evaluate` calls receive garbage fragments. Splitting on the same space-padded token used in the `contains` check keeps keyword detection and splitting consistent and leaves identifiers intact. A regex with word boundaries would also work, but matching the existing check is simpler and predictable.

In the minus branch, `resolveOperand` can evidently return null. For negation the code does `-a` directly, which unboxes null and throws. For the two-part case `a` is a primitive double, so assigning a null result from `resolveOperand` also throws. I make `a` a boxed Double, return null for negation of null, and require both operands to be non-null before subtracting. Tests should cover "X AND Y" where an operand contains "OR", "-5" still giving -5, and an unresolved operand in negation and subtraction returning null rather than throwing.